The click listeners in the topic content adapter name the same things differently. Some call the topic "topic" and others "item", and some call the comment list "items" and others "list", with raw types and casts. That makes the code hard to read. The names should be consistent across all the listeners, including ItemUserClickListener and its doc comment.

ItemUserClickListener holds the adapter, a TopicDetail field named topic, and a position. On click it reports topic.getAuthor() through adapter.listener.onUserClick, but only if a listener is set. Its class comment sets it against the "ListSlot listeners", which report a comment author "taken from items". Across the comment listeners I am making the names uniform. The TopicDetail becomes item, matching the Second* listeners, which already use it. The raw List becomes List<CommentModel> comments, so the CommentModel casts go away. Once that happens, "items" and "ListSlot" no longer match anything, so the comment here has to change along with the names.

For this class I rename the field and the constructor parameter from topic to item. I also reword the doc to contrast it with the comment avatar and name listeners, which read from comments. Behaviour does not change: it still reports the item's own author with the same position, and only when a listener is set. Callers pass arguments by position, so they probably need no edits. A test should check that onClick sends the item and item.getAuthor() to onUserClick, and does nothing when adapter.listener is null.